Videos whose YouTube duration has only minutes (for example "PT5M") or only seconds (for example "PT45S") show a wrong running time, or fail to get one at all, in the video list. Every video should display a correct mm:ss duration. The background loader should also stop leaving HTTP connections and database cursors open after each fetch.

Right now the loader reads the contentDetails duration and turns it into mm:ss. It replaces "M" with ":" and strips "PT" and "S", then splits on ":". That only works for the PTmMsS form. "PT5M" becomes "5:", and the plain split drops the trailing empty piece, so there is probably no seconds element to read. "PT45S" becomes "45" with no colon, so the seconds land in _ss[0] and are treated as minutes. My fix is to put a ":" in front whenever no colon is present, so a bare number counts as seconds. I also split with a limit of -1 so the empty trailing piece survives. The existing code already defaults an empty _ss[0] to "0". I still need to check that the seconds element gets the same default when it is empty. Tests should pin PT5M to 5:00, PT45S to 0:45 and PT4M13S to 4:13.

The same code leaks resources, so I'm fixing that too. After the JSON is read, I shut down the client's connection manager. I disconnect the HttpURLConnection once the thumbnail is decoded, and I close _cursor before the task returns. The DB class should also close its cursor before it throws on a missing id.